The life-tools fragment returns a bare integer, 26, as the data-binding variable id for its view model. So do many other screens. These numbers silently break if the generated binding ids shift. The screens should bind to the intended view model variable by name, so they keep working as layouts and variables change.

Today LifeToolsFragment overrides getVariableId() and returns 26. MvvmFragment probably uses that id to set the view model on FragmentLifeToolsBinding. The number stands for whatever id the data-binding compiler gave lifeToolViewModel at some point. Those ids are generated in alphabetical order across every variable in the module. Adding or renaming any binding variable anywhere can renumber them, and then this fragment would quietly bind the view model to the wrong variable, or to none. The fix is to import the module's generated BR class and return BR.lifeToolViewModel. That is resolved at compile time, so a rename fails the build instead of failing at runtime.

The same literal 26 appears in the other life screens that share LifeToolViewModel, and they should all change together. So should the other hard-coded ids: 18 for the house screens, 27 for MainActivity, 5, 3 and 10 elsewhere. A test should check that the fragment's binding actually gets its lifeToolViewModel set.